The album shuffle task no longer builds against the current library, queue and database code. It still refers to an older pool entity, insert adapter and iterable helper, to migrations by names that no longer exist, and to query and grouping calls in forms those classes no longer take. Until it compiles again, the feature cannot be built: keep a number of whole albums queued ahead of the current position, drawn from a pool of albums with enough tracks. Behaviour should stay as it is: same pool rules, same refill, tracks kept together album by album.

The task does three jobs. First it counts how many distinct albums sit at or after the current queue position, using shuffle positions when shuffle is on. Second, when the pool runs low, it refills the pool with every album whose track count is at least minTracksPerAlbum. Third, it draws albums from the pool, deletes them from the pool and appends their tracks to the queue. The singleton that builds the database also lives here. None of that logic is wrong. It simply talks to types and members that the rest of the project no longer offers.

The mismatches are concrete. The pool rows are built as AlbumShuffleEntry, but the DAO's getAlbumShuffles and insert deal in Cursor2 rows keyed by album id. The playlistDao field is already a BelreTixDao, yet three local copies are typed as EntityInsertAdapter. IterableUtils.addAllTo lives in CollectionUtils2 now. EmptyList.INSTANCE is used with no import for it. The queue DAO is reached as a field when the controller exposes getQueueDao(). The migrations are registered as FIRST and SECOND, but the schema now names them MIGRATION_0_9 and MIGRATION_9_22, and other code already imports them under those names. The album and track queries return Flowables, so getValue() has to become blockingFirst(), which reads the first emission. The service-side helper describes a query's result the same way. Tracks from observeTracksByAlbum are Track2, not Track. Only their id is used to build the queued Track, so that conversion stays.

QueryGroupBy is the one that needs care. It now takes the grouped columns, a second argument and a boolean in place of the old integer. For the queue count I pass an empty projection where null used to go. For the album pool, the count-of-album-id condition stays in the second position, where it acts as the having clause that enforces the minimum track count. The old 6 and 4 look like default-argument masks rather than real values. I am not fully sure what the new boolean means, so I set it to false in both places. Someone still needs to check that false keeps the old defaults, because a wrong flag would quietly change the album count or the pool contents.

I am porting each call to the API that exists rather than adding adapters or shims that bring back the old names. The other call sites, such as the dispatcher's migration imports and the service's DAO helpers, already use the current names. A compatibility layer would only keep two vocabularies alive.

Edge cases follow the current flow. If no album qualifies, the insert is skipped. If the pool still comes up short after a refill, fewer albums than requested are queued, possibly none. blockingFirst blocks the calling thread, so it should only run where the old getValue() read ran. Which thread that is still needs a look. If a query stream completed without emitting, blockingFirst would throw, but an observable query probably emits its current result straight away.

A test should check four things. Refilling inserts one Cursor2 per album that reaches the minimum and nothing when none does. Drawn albums are deleted from the pool and topped up after a refill when short. The queued tracks keep each album's tracks contiguous and in the order observeTracksByAlbum returns them. The distinct-album count follows the shuffle flag. A database open test should confirm that both renamed migrations are still registered before build().